The bottom sheets pass raw integers as resource IDs, for example the theme 2132083099 and a long chain of icon numbers in getPdfToolIcon. These numbers are fixed by one particular build. When resources are added, removed or reordered, they can point to the wrong theme or drawable, or to nothing at all, and the compiler cannot catch it. The sheets should refer to their theme and the tool intro icons by resource name. That way they keep showing the right style and icons across builds, and a reader can tell which resource each tool maps to.

Right now PdfToolBottomSheet calls the BottomSheetDialog super constructor with the literal 2132083099 as its theme. getPdfToolIcon is one long nested ternary. It compares the incoming tool code string against each PdfToolType's getPdfToolCode() and returns a bare int such as 2131232105 or 2131232093. If nothing matches, it returns 2131232105 again, the same number as the VIEW_PDF branch. The doc comment already states that fallback: a new tool type without a branch gets the VIEW_PDF icon.

The trouble is that these ints are snapshots of generated R values. aapt assigns IDs by package, type and entry order. Any change to the resource set, even one unrelated to this sheet, can shift them. A stale literal then resolves to a different style or drawable, or throws Resources.NotFoundException at runtime, and nothing warns at compile time. The literals also hide what they mean. Nobody can review whether COMPRESS really maps to the compress icon without looking the number up.

The fix is to import mironor.scanner.docs.pdf.R and use R.style.DocumentBottomSheetTheme and R.drawable.ic_tool_intro_* symbols. I keep the ternary chain and its order exactly as it is, and only swap the numeric results for symbolic ones. That keeps the diff reviewable and leaves behaviour untouched. It also keeps the fallback on R.drawable.ic_tool_intro_view_pdf, the same resource as the VIEW_PDF branch, so the documented default still holds. I could turn this into a switch or a map keyed by PdfToolType, which would be cleaner. I hold off because that changes the lookup semantics around null or unknown strings, and it belongs in a separate change.

The mapping is what needs care. Each number has to become the drawable that actually had that ID, not just the one whose name sounds right. The numbers mostly follow alphabetical order of the names, which is a useful sanity check: add_image_pdf, add_password and add_text come lowest, view_pdf and pen highest. But pen (2131232106) sits above view_pdf (2131232105), so pen's resource name probably does not start with ic_tool_intro_pen. I still need to confirm that name in the drawable folder instead of assuming the symbol. PDF_EDIT at 2131232080 likewise sits between the crop_images and erase_text entries, so its name also needs a look. The same goes for checking that DocumentBottomSheetTheme is the style behind 2132083099 and is declared in this package's resources.

The same theme literal appears in other sheets: OtherBusinessBottomSheet, ConfirmBottomSheet and ProfileBottomSheet. They need the same replacement and, where it is missing, the R import. OtherBusinessBottomSheet may already import R, so that one still needs a check. Other files probably carry more of these literals, so I should search the codebase for 2132083099 and the 213123xxxx range and fix them together. Otherwise some sheets keep the fragile form.

For tests, a small instrumented or Robolectric check should go through every PdfToolType. It should assert that getPdfToolIcon returns a drawable that resolves through Resources without throwing, and that specific types map to their expected R.drawable constant. It should also pin down that an unknown code and VIEW_PDF both give R.drawable.ic_tool_intro_view_pdf. A further test that builds each bottom sheet and verifies its theme resolves would catch a wrong style name.